The editor toolbar's call sites have drifted from the declarations they call. The named arguments used when building the adaptive toolbar, opening the text-style popup (both variants), opening the insert menu, updating the colour picker and creating the saved state probably no longer match the parameter names of the code they call, so the toolbar does not build. Those same parameters are being renamed across the related toolbar, popup and link-dialog code. Every call site should use the current names, so that everything compiles and reads consistently, with no change to what the toolbar does at runtime.

The Toolbar class passes almost everything by name. The lazy adaptiveToolbar builds an AdaptiveToolbar with context, onToolbarItemsChanged, dismissPopups and useComposablePopups. The text-style path calls bottomPopup.showTextStyleToolbar with vmStateFlow, dismissTextStyles and toolbarCallback. The next-gen path calls showBottomPopupNextGen with dismissTextStyles, backgroundColor and a capitalised PopupContent lambda. Inside that content, updateTextColorPicker gets auto. showInsertMenu takes items and onMenuItemTapped, and the saved state is built with adaptiveToolbarState. Because these are Kotlin named arguments, each one must match the declared parameter name exactly, or the call fails to compile.

The parameters on the callee side are being renamed in step with this file. In ToolbarBottomPopup, for example, BottomPopupContent now takes backAction and closeAction, the popup state uses showBackButton, and the theme takes isSystemInDarkMode. So the fix here is to move each call site to the receiving names: container, onChildrenChanged, hideBottomPopup and composeToolbarPopups for AdaptiveToolbar; toolbarState, onDismiss and actionCallback for the text-style toolbar; onDismiss, getBackgroundColor and content for the next-gen popup; isDisabled for the colour picker; insertMenuItems and onItemClick for the insert menu; and state for AdaptiveToolbarSavedState. I could switch to positional arguments to avoid depending on names at all. But several of these calls take many lambdas of the same shape, and positional passing would make a mix-up silent. Keeping named arguments is the better choice.

The values stay exactly as they are. Dismissing still sets viewModel.textStyleVisible or viewModel.insertMenuOpened to false. The background colour still comes from editorCoreBackground, and the insert-menu click still calls item.onClick only when actionCallback is non-null. The isDisabled rename is worth a second look because its value is !state.textStyleColourSelectorEnabled. "Disabled" describes that negation more directly than "auto" did, but I should check that the picker treats the flag the same way, so the colour selector doesn't flip state. Argument order doesn't matter, since every renamed argument stays named.

Other code has to follow. StyleToolbar.initColourSelector now accepts a nullable callback and a lifecycle-owner provider that may return null. InsertMenuItemsProvider becomes a property-based interface, and its native implementation overrides insertMenuItems as a getter. Any place in this file that reads items from a provider should use the property, and any remaining callers of the renamed APIs elsewhere still need a look.

Compiling is the main check. Beyond that, a test should confirm that dismissing the text-style popup clears textStyleVisible, and that dismissing the insert menu clears insertMenuOpened. It should also confirm that an insert item click reaches the action callback, and that the saved state carries adaptiveToolbar.state through a save and restore.